OperaRingtone overrides equality without a matching hash code, so two equal ringtones can land in different buckets of a HashMap or HashSet. Setting the volume also calls a method that the JetPlayer we build against does not offer. Equal ringtones should hash alike, and volume changes should still reach the local player.

The class has an equals method (its tail returns true), but hashCode is still the identity one, which breaks the equals/hashCode contract. I'll hash on mPhoneNumber and mPatternType, which are probably the fields equals compares; I still need to confirm that, since hashing any field equals ignores would break the contract again. Objects.hash copes with a null phone number, so a ringtone with no number won't throw. A test should check that two instances equal by equals give the same hashCode, and that a set keeps only one of them.

For volume, the code calls mLocalPlayer.setVolume(vol, vol) directly, but the JetPlayer API we compile against has no such method. I'll route the call through a static helper, HostJetPlayer.setVolume, that takes the player as its first argument. The helper lives in another file and still needs to exist and do the forwarding. The null check on mLocalPlayer and the warning log stay as they are.